Our house-ad interstitial has two gaps in what it reports back. When a user closes a house interstitial, the listener attached to the helper that showed it is never told, so the calling screen can't resume or load the next ad. Separately, when the interstitial manager tries to show an ad whose image fails to download (a missing file, say), nothing is reported and the caller waits forever. A missing Play Store toast in the launched ad is also silently skipped. Closing should notify the listener, and a failed image should produce the usual load error.

Right now PublisherInterstitial plays two roles. A helper instance is built with the one-argument constructor, which sets context and accepts a listener. The ad itself is a separate activity that the framework creates, so its listener and context fields start out null. onDestroy calls onAdClosed only when a listener was set on that activity, and nothing ever sets one. The click handler guards its "You don't have Google Play installed" toast on context being non-null, so in the launched activity that toast can never appear. In InterstitialAdManager, loadImage overrides only the success callback of the image target. A delivered bitmap goes to checkReady, and a null bitmap goes to reportError. A load that actually fails reaches neither, so the manager's AdEventListener never hears about it.

For the activity, a listener object can't travel in an intent, and the activity is created without arguments. The one link the code already has is the static instance, which is the helper that launched it. So in onCreate, when instance is non-null, I copy instance.listener, and I set context to this so the toast guard passes. If instance is null the listener stays null and onDestroy behaves as it does today, which probably still guards on null. I considered making the listener static, but that would leave one more piece of global state beside instance. Borrowing from the instance keeps the listener owned by the helper. The stale comments about the null listener and null context have to be rewritten to match.

For the manager, I override the image target's failure callback. Its name, a, is unclear, but it takes an Exception and an error Drawable. I call super first and then reportError with the same "Can't load ad1 try again" message the null-bitmap path already uses, so callers see one failure message whichever way the image fails. The doc comment on loadImage needs the same update.

The tests go in HouseAdRulesTest. I'll pull the manager-with-recording-listener setup into a small helper, because the new test needs it too. The recorder gets an onAdClosed that records "closed" and then calls super. In the successful-load test, after "loaded", I build the PublisherInterstitial activity from the next started activity on the app, click R.id.ivAdsClose, destroy it, and expect exactly "loaded" then "closed". That pins down that the launched activity reaches the helper's listener.

In the bad-image test, after the interstitial's own failure, I give InterstitialAdManager.ads a single AdInfo whose native URL points at a missing image on the test backend. Calling showAd should then deliver "manager: Can't load ad1 try again" as the second event. Native graphics mode is already on for that class, so decoding is real.